The two flags in Achievements that record whether each ally hero has joined are called hasLeft and hasRight. Nothing about "left" or "right" matches what they mean: hero 1 (players[1]) joining and hero 2 (players[2]) joining. That makes the party logic easy to misread. They should be renamed so the names say what they track, with behaviour unchanged everywhere.

In Entry, these flags are set from the reward handling. Id 0 brings in players[1] and sets hasLeft. Id 1 brings in players[2] and sets hasRight. Id 100 sets hasLeft, and another branch clears hasLeft when e.id is 100. Elsewhere the same flags control ally targeting, experience sharing, HUD faces and the stage resets. The comments in Achievements already describe them as "Hero 1 has joined" and "Hero 2 has joined", so I will rename them to allyOneJoined and allyTwoJoined. That follows the existing allyOne/allyTwo wording, as in hideAllyOne and hideAllyTwo. Adding accessor methods would be more churn than a plain rename needs.

This is a pure rename, so every read and write has to move together: Entry, Actor, GameCore and the Achievements declarations. Each true or false assignment must keep its value and stay on the same flag. TownTest looks the field up by its string name through Phone.get, and the compiler won't catch that, so I have to update it by hand. That test should still confirm that task 0's reward sets allyOneJoined to true. Save code probably writes these fields in a fixed order, but the type and order don't change, so saved games should be unaffected.